The product configuration delete-check trigger calls its input argument strOldOccurrenceId, but that argument is the id of the product configuration being deleted, not an old occurrence. The misleading name makes the trigger harder to read and maintain. I'd like the name to say what the value actually holds. Behaviour must not change.

In mxMain, the trigger reads args[0] into strOldOccurrenceId and passes it to VPLMxIntegConfigUtilities.isBOPublished, along with listSerialObjectId and two nulls. If the object is published, it raises the ProdConfDeleteTrigger error through MqlUtil. The value is the product configuration the trigger fires on. "Old occurrence" describes nothing in this context and sends a reader looking for occurrence logic that isn't there. I'll rename the variable to strProductConfigId and update its one use in the isBOPublished call.

This is a local rename and nothing else. I'm not changing the argument order, the isBOPublished call, the error key or the control flow. Related triggers in this integration are getting the same treatment of misleading local names, so this fits alongside them. No other code refers to a local variable, so nothing else has to change. A test would only need to confirm that deleting a published product configuration is still blocked with the same error and that an unpublished one still deletes.